Tests cannot currently cover what happens after an activity finishes itself and the user opens it again in the same run. For example, running the album-art download a second time should look only for covers still missing. The test harness starts activities but never lets one be torn down the way the system would. That is needed so a fresh instance sees the state the previous one left behind.

In the harness, nextActivity resolves the intent's component, builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting instance, settles and returns it. The controller is thrown away. So when an activity calls finish() on itself, nothing ever drives it through pause, stop and destroy. Any cleanup it does in those callbacks, such as releasing a download task or a service connection, probably never runs. A second instance then starts beside a half-alive first one. The test that downloads covers twice needs the first setup screen really ended before it deletes a cover and opens the screen again.

I will keep each controller in a static map keyed by the activity it produced. A new close(Activity) call takes the controller out of that map, runs pause().stop().destroy() on it and settles. I avoid keeping only the last controller, because several activities can be open at once, with the library still behind the setup screen. The map being static means entries from earlier tests may linger. Removing an entry on close keeps that small. Calling close on an activity the harness never opened would hit a null, which is acceptable in test code. The new test should check that the second run finds the deleted cover again, ends with "Process Done", and shows "(2/5)".